The J38 nearby-spot journey test only checks that a newly created observing spot can be found through the Nearby tab's search. It does not cover what the user does with the spot afterwards. The spot should appear among the spots its creator has been to. Marking it as wanted should put it under "Want to go", and un-marking it should remove it from that list. When the spot's card opens in its collapsed state, the Want to go and Detail buttons should be visible without expanding the sheet. Without these checks, regressions in the spot lists or the card layout go unnoticed.

The test currently ends once the search dialog shows "Owl Valley dark site". By then the spot has been created through SeekSpotCreateActivity on a place picked in SeekSpotMapSelectActivity, and the loopback community server holds it. Nothing checks how the spot is classified for the user, and nothing opens the spot's own card. I'll extend the same journey rather than start a new test, because the created spot and the signed-up user are already in place.

For the lists, I'll call SeekSpotService directly against LoopbackCommunity instead of driving the list screens. getUserSeekSpotList takes a page, a size, a "went" flag and two nulls, and returns an HttpResult whose Success value carries originList. The finder created the spot, so with went=true I expect exactly one entry, named as typed. I'll use single() so that duplicates fail the test too. collect(id, true) should return Success and make went=false list exactly that spot's id. collect(id, false) should return Success and empty that list again. Checking both directions matters, because an un-want that silently does nothing would otherwise pass. I'm assuming the server side records the creator as having been there; if it doesn't, the first assertion should fail, and that gap needs fixing along with the test. A local helper that takes the went flag keeps the repeated list calls short.

For the card, I'll clear the pending started activities, call NearbySeekSpotActivity.launch(home, spot), open it with openStarted, and wait for the name to show. The real concern is the collapsed bottom sheet: cl_want and tv_detail have to be laid out within the peek area. I'll take the window position of bottom_sheet and add a peek of 120dp converted with the display density. Each button must be shown, and its bottom edge must be at or above that line. The assertion message uses the resource entry name, so a failure says which button fell below the fold. The 120dp figure has to match the sheet's actual peek height, which I should confirm in the layout. If the buttons currently sit lower, the layout itself needs to change so they fit.

I'll also update the class comment so it describes the longer journey.